If I open an activity from "My activities" and follow or unfollow it there, the main activities tab changes the wrong row. The same thing happens when the activity has gone offline: the tab drops the wrong item. The position passed along is the row in whatever list opened the detail page, not the row in the tab. Only pages opened from the activities tab itself should update or remove rows in that tab.

Right now `ActivityDetailActivity` posts `ActivityChangeEvent(position, activityBean)` on every follow or unfollow, whenever `activityBean` is non-null. It also posts `ActivityNotFoundEvent(position)` whenever the error code is `ERROR_CODE_OFFLINE` and `position` is not `NO_POSITION`. `position` is the row index in the list that launched the page. The activities tab probably subscribes to both events and applies them by index. So when the page comes from "My activities", where the user's one activity sits at row 0 even though it is the tab's second item, the tab rewrites or removes the wrong row.

The page already records its origin in `pageFrom`, and when it is 1 it posts `ActivityDetailLoadedEvent` with the detail and bean. I'll gate both positional events on `pageFrom == 0`, the activities tab, and leave the `pageFrom == 1` path alone. This means the comment there now says "instead" of "also". The bean's interest fields are still updated locally either way. Translating the index into the tab's coordinates would need lookups by id that this page shouldn't own, and the origin check is simpler. I should check whether other `pageFrom` values exist, because they will now get neither positional event.

A test should sign in, load the activities tab and note its text, then open the activity from "My activities", unfollow it, and assert that the follow button is deselected and the tab's rows are unchanged.